On the bind-phone screen, a network failure leaves the user stuck. If the bind request fails, the shared loading overlay from the login screen stays visible and nothing tells the user what happened. The code-request failure path also leaves the overlay up. If the request that runs after a successful bind fails, the screen never closes. The phone number and code are also sent with stray spaces even though they were checked trimmed. Failures should clear the overlay, tell the user, and not strand them.

In doRegister I show LoginActivity.viewloader_load, a static view, before posting the bind request. Today only the non-empty response branch hides it again, and onFailure is empty. A network error therefore leaves the overlay spinning with no message. The same gap exists in the onFailure of the request near the countdown logic. That failure path cancels and resets mTimeCount but never hides the loader, which probably belongs to the verification-code request. The last request copies the balance into the user, calls NetBarConfig.setUser, and then finishes the activity. Its onFailure is also empty, so once the bind has gone through, a failure at that step leaves the user sitting on a screen that has no further purpose.

The fix is to handle each failure path directly. In the bind request's onFailure I hide the loader and show a short toast saying the network is unavailable and to try again later. In the countdown request's onFailure I hide the loader next to the existing timer reset. In the final request's onFailure I call instance.finish(), so the user leaves the screen whether or not the follow-up refresh worked. I could wrap the loader handling in a shared helper, but three small edits keep the behaviour easy to read. The comments that say the loader is hidden only in the response branch, and that the success branch is the only place the activity finishes, need updating to match. I also send et_phone_num and et_ver trimmed. The validation already checks the trimmed text, and the current code calls toString() twice for no reason.

A test should simulate an HttpError for each request. For the bind request it should check that the loader is GONE and the toast appears. For the countdown request it should check that the loader is GONE and the timer is reset. For the final request it should check that the activity finishes. It should also confirm that inputs with surrounding spaces reach the server trimmed.